The chat screen shows richer bot answers now, but almost nothing in them responds. Picking a quick reply, tapping a card button or a listed source, or giving a thumbs up or down on an answer does nothing. Older messages loaded from history also appear with their raw text instead of masked the way live messages are. I want quick replies and card buttons to send their value under their visible title. Quick replies should disappear once used, and links and sources should open. Each answer should take a single thumb that reaches the backend, after which its review control goes away, with only one review control showing per request.

Right now the activity implements the row callback interface with only handleHyperlinkClick. That interface is growing: it now extends the feedback callback and adds carouselButtonAction, onQuickReply and onSourceClicked. The activity has to supply all of them or it will not compile. The adapter already routes text with quick-reply options to its own holder and gives bot answers a review control built on NCWRatingAdapter, so the rows are ready. What is missing is the screen's response to those taps.

For sending, I want a picked option to show its title while delivering its payload. sendMessage already masks the text, shows it, posts it to the webhook and publishes to the other tabs. Writing a second send path would duplicate all of that. Instead I give sendMessage an optional payloadText. When it is present it replaces the processed payload in the webhook body, and the shown copy keeps the masked uiText. A card button with a non-blank url opens it through handleHyperlinkClick. Otherwise the button sends its title with its payload, falling back to the title. A quick reply does the same. Before sending, it replaces the row at that position with a copy whose quickReply is null and notifies that item. The adapter picks the quick-reply holder only when options are non-empty, so the row falls back to a plain bot row. A source opens its url if it has one.

For thumbs, both directions go through one sendFeedback, which sends "POSITIVE" or "NEGATIVE". It looks up the message at the position and returns early unless isReviewEnabled is set, which is what stops a second tap from sending twice. It then clears the flag, refreshes the row and calls hitFeedbackAPI with the bot ref, conversation id and request id. It also sets isFromThumbFeedBack, which scrollToLastOrTargetMessage already takes into account, so the list doesn't jump after a rating. That flag must be reset when the user sends a new message, or later sends would still be treated as feedback scrolls. I reset it in the localMessage observer just before scrolling. attachmentIndex is not needed yet.

One review control per request depends on the whole list, so I run NCWReviewFeedbackRules over messageList and notify each index it returns. This has to happen wherever rows enter the list in bulk: after OptimizedMessageListUpdater finishes a streamed response, and after a history page is inserted at the top. Otherwise an older page could bring back a second control for a request already shown.

History masking reuses maskMessages. It is a suspend extension on the base activity and currently private to its file, so it must become internal. That makes renderHistory suspend, and the history observer launches it in lifecycleScope. I also move removePagingLoader to after masking so the loader stays up until the page is ready. The renderedKeys filtering stays before masking, so the keys are computed on the raw rows as before. Because rendering now suspends, a second page could probably land while one is still masking; I need to check whether the paging trigger can fire again before isHistoryDataEnd and historyTimestamp are updated.

Tests should check several things. A quick reply sends its payload, shows its title and loses its options. A card button with a url opens the link and sends nothing. A second thumb on the same answer makes no second API call. A history page shows masked text with the loader removed only afterwards. After both streaming and a history page, at most one review control shows per request id. And a new user message clears the thumb-scroll flag.